The analysis tab's overall summary shows only the totals and has no way to export the term. A selected lesson card also gives no clear sign of its completion or its expanded state. Users want a term PDF button in the summary, and a lesson card that reads "%N TAMAMLANDI" and lists its topics underneath.

Right now ContentLambda renders the "summary" item as a plain card around OverallProgressLambda, showing only total, solved and rate. The only PDF export is the progress report of the shown lessons, through the "Konu Takibi" card. QuizCard hands off to the shared LessonCard with a "%count" detail, and its trailing topic rows sit in the same Column as the title row. I am moving the summary into ExamItemContent, which gets the context, scope, busy state, application, user, term and lessons it needs to write the term PDF and list the term's solved tests. QuizCard builds its own Card: the primary colour while selected, surface otherwise, with ExamResultContent drawing the row and its expand arrow. LessonCard then no longer needs trailing or composer, and TopicCountCard stays simple.

The tests should check two things. The selected Matematik card prints "%0 TAMAMLANDI" with its first topic row, "Limit Ve Sureklilik", nested below it. Clicking "DÖNEM ÇIKTISI AL (PDF)" should start an activity of type application/pdf. TestListScreen's doc comment also needs updating.